When a response handler passes a response on to a business proxy and no pretransformed request message exists, the proxy receives null instead of the previous response. The proxy should receive that response, whether it is an object or a string, so chained processing works.

In CTxAbstractResponseHandler, an IBusProxy delegate is called with execute(msg). msg is null whenever getPretransformedReqMessage returns null, so the proxy never sees the response from the earlier step. That response is already set as the request on reqObj just above. An ITxRx delegate gets the whole chained object and does not have this problem. I keep the case where msg is non-null exactly as it is.

When msg is null, I use the type of reqObj. If it is not CTxChainedRequestResponseObj.TYPE_STRING, I pass getRequestObject(), so the object reaches the proxy unchanged. For a string request I pass getRequest(). I choose by type rather than always sending getRequest(), because a proxy that overrides execute(Object), such as one built on CBaseProxy, probably expects the real object and not its string form. The test sends an order through CTxObjectResponseHandlerImpl to an echoing proxy and checks that the proxy's answer wraps the handler's answer, here "proxied handled order 5".